After login, each card brand's online-refund flag ("T"/"F") is written into Merchant Data twice: once under the brand name and again under a separate merchant key A-D that VoidTab reads. The two copies are only consistent because the login code writes both and keeps the brand-to-letter order in a table of its own. I want each flag stored exactly once, with VoidTab's A-D keys and the brand keys naming the same entries. The order must stay VISA, AMEX, Master, JCB, and the unused version-check URL constant should go.

Right now KEY_MERCHANT_A through KEY_MERCHANT_D are their own strings ("merchantKeyA" and so on), separate from the four refund keys. Login builds a three-column table pairing each reply field with its brand constant and its merchant letter, then writes the same reply value under both encrypted names. Item reads the brand entries and VoidTab reads the letter entries. The comment in AppConstants calls the A-D entries "auth keys", yet Login fills them with the refund flags, so that description is already wrong.

I'll make the letters aliases: KEY_MERCHANT_A becomes KEY_VISA_REFUND, B becomes AMEX, C becomes Master and D becomes JCB, following RecordAdapter's order. I'll move KEY_AMEX_REFUND above KEY_MASTER_REFUND so the declarations read in that order too. With one name per brand, Login can loop over the four refund constants and use each one both as the reply field and as the name to encrypt. That works because the constant values match the reply field names Login currently uses ("visaRefund" and the rest). I prefer aliasing over dropping the letter constants, because VoidTab keeps compiling and its lookups don't change. I'll also rewrite the comment so it says what those entries really hold.

Entries saved under the old "merchantKey*" names by an earlier login will be left over in the preferences. A fresh login probably rewrites the brand entries, but that is worth checking. VERSION_CHECK_URL probably has no remaining readers; I need to confirm that before deleting it. A test should check that after login, each letter key A-D returns the same flag as its brand in the VISA, AMEX, Master, JCB order.